The "my bank cards" screen misbehaves in a few ways. When the card list is refreshed, the cards disappear before the server answers. If the request fails or the reply is a 1001, the list stays stale or out of sync. Card rows can show a bank name or card number left over from another card when a card lacks that field. Failed loads, and failed card operations, give the user no feedback at all. The list should stay consistent with the last good response, rows should never show another card's data, and failures should show a short message.

Right now GetMyBankInfo clears dataBeans before the request is even sent. The adapter is notified only when a response with a code other than 1001 comes back. In every other case the backing list is empty but the adapter still thinks it holds the old items: a 1001 reply, a network error, or a JSON failure. That mismatch can break getView, which indexes dataBeans by position. It also means a failed refresh wipes out a list that was fine. On top of that, data from getData is passed straight to addAll, which would throw if the server sent a null data field.

My fix is to move the clear into the success branch, right before the list is refilled. The list and the notify then always change together. I'll guard addAll with a null check, so a missing data field just gives an empty list, and the existing empty-state image check then shows bankImage. I could instead notify the adapter right after the early clear. But that would still blank the screen on every failed refresh, so I'd rather keep the old cards until new ones arrive.

Both onError callbacks are empty today, so users get silence. For the card list I'll show a short "加载失败" toast. For the second request, which handles a card operation and calls autoRefresh on code 1, I'll show "网络异常，操作失败" in onError. I'll also show it in the JSONException catch, because getString and getInt throw when the msg or code key is missing. Those failures currently only print a stack trace.

In the adapter's getView, the views come from view.findViewById. Rows are probably recycled, so setText only runs when cardName or cardNo is non-empty. That lets a recycled row keep the previous card's text. I'll reset both text views to an empty string first, then fill them in the existing conditions. The masking for card numbers longer than eight characters stays as it is.

Tests should check these cases:
- A failed or 1001 response leaves the previous list and the adapter in sync.
- A null data field shows the empty image.
- A card with no name or number shows blank text in a reused row.
- Error paths and malformed JSON produce the toasts.